Color and drawable lookups in the live and video-editing UI go through a project-local compat helper, `compat.ColorResolver`. It duplicates what the AndroidX support library already provides. We want every caller, from channel pickers and invite dialogs to the video editor adapters and activities, to use the standard AndroidX lookup instead. The colors and backgrounds users see should not change.

In the channel type preview adapter's bind step, the title, direction and description text colors are resolved through `ColorResolver.getColor(mContext, resId)`. The resource ids come from the item's info. The direction label intentionally reuses the title color. Elsewhere, several video editor adapters and activities, an invite dialog, and the draft screen call `ColorResolver.getColor` or `ColorResolver.getDrawable` with either `ArkValue.gContext` or the activity. The helper takes the same arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`. Swapping the call and the import is therefore a one-for-one rename. I won't change which context gets passed, because that would risk behavior changes this cleanup doesn't need. I also won't touch the title-color-for-direction choice.

I should check that `ColorResolver` does nothing extra that `ContextCompat` lacks, such as theme-aware resolution or caching. If it does, the rendered colors could shift, especially for the semi-transparent white and black resources. I also need to confirm that androidx.core is a dependency of every module involved. Further files reference the helper too, and every caller has to move before the helper can be deleted. A search for any remaining `compat.ColorResolver` import should come up empty. A useful test binds an item and asserts that the title, direction and description colors match the resolved resource values, and that the selected and unselected states in the adapters still apply their distinct colors.